Every composable lambda body in this slot-content class, and in many sibling callbacks across the UI, hands back a value referenced through an unclear holder, d6.z_2.a, instead of Kotlin's standard unit value. That makes the return contract hard to read and hard to check: a reader cannot tell at a glance that these bodies return "nothing", and any caller or test comparing against kotlin.Unit.INSTANCE has to trust the two are identical. All of these lambdas should return kotlin.Unit.INSTANCE from every branch, and their doc comments should say so, without altering any composition behaviour.

The method b here takes a receiver, a composer and a changed flag, switches over the cases up to 7 plus a default, wraps the receiver as a row, item or column scope, either emits content or calls currentComposer.U() to skip, and then in every branch returns d6.z_2.a. The doc comment on b also promises that every body returns d6.z_2.a. The name says nothing about what the value is. Given that these are composable lambdas implementing q6.f_2 and siblings, it is probably the unit singleton reached through an odd alias. Leaving it that way means every reader has to work out the same thing again.

I want each return to name kotlin.Unit.INSTANCE directly, and the doc comment to match. Another way would be to define a local constant or helper for the return value. That would just swap one indirection for another, and the whole point is to make the contract obvious. Only the returned expression changes. The scope wrapping, the emit-or-skip condition and the call to U() stay exactly as they are in every case, including default.

The same pattern appears in many other lambdas: ButtonContent, ChatCallbacks, ProviderStateUpdater, OptionsListAction, ChatScreenContent, ModalOptionsSheet, PanelHost, DropdownOptionsBox, ButtonBarHost, ChatExportAction, ValueAction, IndexCallback, TopBarContent, RuleGroupCard, ActionBarLambda, WorkHeaderLambda, ModelGroupCard, ParamListItems, ApplyButtonLabel, CardListItem, ItemListRenderer and others. They implement q6.a_2, q6.c_2, q6.e_2, q6.f_2 and q6.g_2, and they need the same edit so no body is left on the old reference. ButtonContent's comment also needs updating. One edge case needs a look. If anything compares a lambda's result by identity against d6.z_2.a, it only keeps working if that value really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that before relying on it. I also need to check whether d6.z_2 has other users once these returns stop using it.

A test should invoke b on this class for each case index, covering both the emitting path and the skip path where U() runs. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the composer sees the same calls as before, so that only the return value is different.